The constants interface has picked up entries nothing uses anymore: an error token code, two inline node codes, boolean/float/double type masks, and several class-status values. Along with other leftover members elsewhere in the package, they make the code harder to read and to trust. I want the unused constants gone, with nothing that still works changing.

The interface holds token codes, type masks and class-declaration states for the whole package. Some entries no longer have readers: ERROR, INLINEMETHOD and INLINENEWINSTANCE among the special codes; TM_BOOLEAN, TM_FLOAT and TM_DOUBLE among the masks; and CS_UNDECIDED, CS_SOURCE and CS_COMPILED among the states. I am dropping them as part of a wider cleanup. That cleanup also removes Type.getTypeMask, Environment.getClasses, ClassDefinition.isAbstract, the AmbiguousField members and an unused field in ScannerInputStream. I am deleting rather than deprecating because this is internal compiler code, and keeping dead names only suggests paths that do not exist.

The kept values stay exactly as they are. EOF is still -1, TYPE is still 147, and CS_UNDEFINED, CS_BINARY and CS_PARSED keep 0, 2 and 4, so the gaps are fine. TM_INTEGER only combines byte, char, short, int and long, so removing the other masks leaves it unchanged. The code that maps each code to how it prints probably needs a check that it has no entries for 145, 148 or 149. I also need a project-wide search for every removed name, including classes that implement the interface and use the names unqualified. A clean build and the existing compile tests confirm the work.